When a Spine animation is stopped and another is started within about 200 ms, the new animation freezes, because the pause that the stop scheduled still fires. Separately, detaching the container wipes out every callback posted on the window's handler, including ones belonging to other views. Both need fixing.

Right now `stop` in `SpineCocosView` posts an anonymous lambda on `mViewGroup` with a 200 ms delay. When it fires, it calls `pause()` on the GL thread. `playAnim` only queues `resume()` followed by event 1. So a pause still pending from a recent stop lands after the resume and freezes the new animation. Since the lambda is anonymous, nothing can cancel it. I'll keep the pause in a single `delayedPause` field. `stop` will post that field, and `playAnim` will call `removeCallbacks(delayedPause)` before it resumes, guarded by the same `mViewGroup != null` check that `stop` uses. Dropping the delay isn't an option: the 200 ms probably gives the stop time to render.

In `SpineViewContainer`, `onDetachedFromWindow` currently calls `removeCallbacksAndMessages(null)` on `getHandler()`. That handler is probably shared across the window, so the call drops other views' work too. It should remove only its own `startRunnable`. The test should detach and re-add the view, then check that a runnable the parent posted with a 100 ms delay still runs.